The string-lookup API on the localization provider is moving to an explicitly named by-id call. The generic loading screen still looks up its heading and subtitle through the old name, so it will no longer line up with that API. It should use the by-id lookup and keep rendering the same translated texts.

Today GenericLoadingContent resolves its `heading` and `subtitle` resource ids through `strings.getString(...)`. The same move to a named by-id call is happening elsewhere. WizardRouteEffect's snackbar message goes through `getStringById`. The Wi-Fi connection model stops invoking the provider as a function and calls `getStringById` instead. The new camera screen effect also calls `getStringById`. So this screen has to switch too, or it drifts from the lookup the rest of the code uses.

The change is a rename at the two call sites. Padding, test tags, alignment and typography stay as they are. I'm not changing the shape of the heading and subtitle parameters here, because they are already passed straight to the lookup as ids. Other callers in the project that still use `getString` with an id probably need the same treatment, so I should search for them rather than assume. A test should check that the nodes tagged GenericLoadingContent-Heading and GenericLoadingContent-Subtitle still show the resolved strings for the given ids.